The click handlers use magic numbers and needless casts where named Android constants exist. The DIY download path casts an already-typed ConnectivityManager again and checks the SDK level against a bare 23. This code should read clearly without changing any behaviour.

In DiyClickListener, the DIY download branch gets the ConnectivityManager from the activity's system service. It already holds that value in a ConnectivityManager-typed variable, yet it casts it to ConnectivityManager a second time before calling getActiveNetworkInfo. The permission gate then compares Build.VERSION.SDK_INT against the literal 23. That check decides whether to call checkSelfPermission and requestPermissions for WRITE_EXTERNAL_STORAGE. Neither form is wrong, but both hide intent. I'll drop the redundant cast and use Build.VERSION_CODES.M, which is 23, so the comparison is unchanged.

The same cleanup applies elsewhere. ShareOrHomeClickHandler passes a raw integer to addFlags; it becomes the explicit CLEAR_TOP and SINGLE_TOP flag pair. Its SDK 19 check becomes KITKAT. Other listeners probably need the same look. Nothing here changes runtime behaviour, so no new test is needed. An existing check that the permission request still fires on API 23 and above would confirm the bound stayed inclusive.